The BLE listener callbacks and the background service use unclear or misspelled names: single-letter parameters, "servceUUID", "isConnectd", "fnum", and a notification-text parameter called "context". They are hard to read and easy to misread. I want clear, correctly spelled names with no change in behaviour.

In InterceptorManager, onServicesDiscovered takes a boolean named just "b" and onError takes "s" and "i". Both bodies are empty, so readers can't tell what the values mean. onDescriptorWrite takes "servceUUID", which is misspelled and says "service" even though the callback is about a descriptor write. It only forwards that UUID to each global interceptor. I'll name the parameters optionalServicesFound, message/errorCode and descriptorUuid. The first two probably match what the BleListener contract passes, and I still need to check that descriptorUuid is really the descriptor's UUID and not the service's. Renaming parameters doesn't change any signature, so the @Override methods still bind. MyBleListener should use the same name so the interface, the forwarder and the implementers read alike.

In MyService, I'll fix isConnectd to isConnected at its definition and both call sites. I'll rename fnum to temperatureFormat, which also means checking its uses further down the class. setNotification's parameter "context" clashes with the Android Context concept, so it becomes text. FLAG_ONGOING_EVENT is a static constant but is read through the instance, so I'll read it via Notification instead. Nothing here should change runtime behaviour. The check is that it compiles and the foreground notification still gets replaced with "connected" when onDescriptorWrite fires.